When a set meal contains a selected item that carries its own extras (such as chosen options or add-ons with a price), the meal's price only counts each item's member price and ignores those extras. The meal total in the cart comes out too low. The meal price should include each selected item's extra charges, multiplied by that item's count.

For a set meal (is_set_meal == 1), the price loop walks each DietTypeBean and its selected FoodTypeBean entries. For each entry it works out currentPrice from the member, shop and rent prices and adds currentPrice times foodTypeBean.count to dietTypeBean.priceSelected. Each selected item also has its own priceSelected, which probably holds the price of its nested extras. That value is never added, so the extras appear in the meal description through setMealMsg but add nothing to the price.

I add a second term inside the same loop: foodTypeBean.priceSelected times foodTypeBean.count, passed through getFormatNumber like the base term. I keep it separate instead of folding it into currentPrice so the existing member-price call stays untouched. An item with no extras should have priceSelected at zero, so it adds nothing. I still need to check that it can never be null or stale when an item is deselected. I also update the comment above the block. A test should pin down a meal with one item at 3.00 plus 1.00 in extras at count 2, which should add 8.00, and check that a meal with no extras keeps its current total.